The screen that follows a successful registration is wired through hard-to-read types: an unclear `r_2` interface with a method `a`, an `e_2` helper, and a `registerCallback.owner.parent.activity` chain. The register callback now holds the `RegisterActivity` directly. This class needs to match so the project builds and the flow stays readable. Behaviour must stay as it is.

Right now `MainNavigator` implements `r_2` and does its work in `a(Object)`. It casts the value to a `Boolean` and checks it with `e_2.b`. When the value is true, it starts `MainActivity` with flags 268468224 and finishes, going through `registerCallback.owner.parent.activity` each time. `RegisterCallback` now implements `androidx.lifecycle.Observer` with `onChanged`, and its `owner` field is typed `RegisterActivity`. That makes the `.parent.activity` hops wrong: they would no longer compile against the new field. The cleanest fix is to make this class an `Observer` too, rename `a` to `onChanged` so the LiveData actually calls it, and use `owner` directly as the `Context` and the activity to start from and finish. For the null check I use `Intrinsics.checkExpressionValueIsNotNull`, the same call the sibling observers are switching to.

The control flow stays the same. A false value leaves the registration screen in place. A true value opens `MainActivity` on a new task that clears the back stack and then finishes the register screen. A null value is probably still rejected by the check before unboxing. A test should pin down that true launches `MainActivity` with that exact flag value and finishes the owner, and that false does neither.